The domain entities rename fields that come from the API. Organisation uses shortTitle, fullTitle, addresses and webSite for the API's name, fullName, addresses and site. Names should line up across layers so mappers stay trivial and no one has to remember the translations. The domain should use the API-side names throughout.

Right now the Organisation mapper passes name into shortTitle, fullName into fullTitle, the addresses list into addresses, and site into webSite. A comment explains two of those renames and notes that logo is passed as is. Other mappers do the same thing: TeamUser turns fio into fullName, Team turns description into discipline, and OwnUserProfile turns hasVacancies into hasCards. Every rename is a small translation that readers have to keep in mind. I'm aligning the domain entities with the API field names rather than renaming the API models, because the API models reflect the server contract.

The one leftover is that the domain now uses the singular address while the API keeps addresses. VacancyOrganisation gets the same name, and the comment here should say so. The Organisation entity constructor needs its parameters renamed. Every caller and UI use of shortTitle, fullTitle and webSite has to follow, and I probably need a project-wide search to find them. A mapper test should check that each API field lands in the matching domain field, including that the addresses list becomes address.